The chat inbox list still reaches the application and its preferences helper through accessors the rest of the code has moved away from: `App.getInstance()`, the raw `App.instance` field, `getCurrentUser()` and `isNightMode()`. Other classes now use `App.requireInstance()` with `getUser()` and `isTheme()`. The inbox adapter should use the same accessors so it builds and behaves like the rest of the app. The visible behaviour must not change: deleted-message text, seen and unseen markers, time colours and name colours in day and night theme.

In `onBindViewHolder` the adapter first checks whether a signed-in user exists. It then compares `item.getSenderId()` with that user's id twice. The first comparison picks "you deleted this message" over the other deletion text. The second decides whether the row is an outgoing message, which shows the seen icon, or an incoming one, which shows the orange unread marker and time while unseen. It also checks the night-mode flag in several places to choose white or the normal colour for the time text and the name text. Each of these lookups goes through `App.getInstance()` or `App.instance`, then `getCurrentUser()` or `isNightMode()`.

The rest of the code has settled on one access path. `FirebaseHelper` now calls `App.requireInstance().getHelper().getUser()` as a plain static call instead of going through `App.Companion`. `LoginActivity` uses `requireInstance()` together with `getUser()` and `getAgreement()`. So the adapter is probably the remaining user of the old names. It either no longer compiles or disagrees with how the rest of the app reads the current user and theme. Before I edit it, I still need to confirm that `getUser()` returns the same stored user that `getCurrentUser()` returned, and that `isTheme()` means the same dark-theme flag as `isNightMode()`. I am treating both as renames, not changes in meaning.

The simplest fix is to swap each call site for the shared path and leave the surrounding logic alone. I could cache the user in a local at the top of the bind. That would avoid repeated lookups and the implicit reliance on the first null check. But the code around it fetches the helper inline everywhere, and I want the edit to be a like-for-like rename. That keeps the deletion, seen and colour branches exactly as they are. Mixing `instance` and `getInstance()` was already inconsistent. Using `requireInstance()` everywhere removes that inconsistency. If the application object were somehow missing, it should also fail with a clear error rather than a bare null dereference.

On edge cases, the `getUser() != null` guard still protects both `getUserId()` comparisons, because they sit inside that block. The user type 3 branch sets the dark-red name colour first, and the theme branch right after can override it with white in dark theme. That ordering stays as it is. The comments say every branch sets the typeface and time colour so recycled rows don't keep stale styling. Since I'm only changing accessors, that property holds. Other adapters or activities may still call `isNightMode()` or `getCurrentUser()`, so I should search the project for leftovers once this file is done.

A test should bind a row sent by the signed-in user and check the seen icon is visible and the time colour follows the theme flag. It should bind an unseen incoming row and expect the orange time and unseen shape. A deleted row sent by the current user should show the "you deleted" string. One more case should bind with no stored user and confirm the adapter does not reach the sender-id comparisons.